The group activation screen relies on a helper with an unclear name to hide the soft keyboard when it pauses, and reads its label and button text from AppStrings in a different way than the other fragments. It should use the app's shared keyboard helper and the same AppStrings access, and it should be possible to subclass.

Right now GroupActivationFragment imports `androidx.activity.p_2` and calls `p_2.g(this)` in `onPause` to dismiss the keyboard. It is unclear what that call does from its name, and it doesn't belong to our code. The BaseFragment variants and CodeManualFragment are moving to `com.app.base.hideKeyboard`, so I'll do the same here: import it and call `hideKeyboard()` in `onPause`. I'm not adding a local wrapper, because the shared extension already does this job. In `onViewCreated` the label and button text come from `AppStrings.labelGroupActivation` and `AppStrings.buttonGroupActivation`. I'll switch both to `AppStrings.INSTANCE`, as the other screens do.

I'm also making the class `open`, probably so that a variant or test double can extend it. I still need to check whether `open` alone is enough or whether some members also need to be overridable. The rest of `onViewCreated` stays as it is, so the activate button still starts disabled. A test should check that both texts come from `AppStrings.INSTANCE`, that the button is disabled at first, and that pausing the fragment hides the keyboard.